The collected-courses screen starts Umeng page tracking when it appears but never ends it, so time spent there is not recorded correctly. Its collection-list request also still uses plain http while other screens' requests are moving to https. Both should be fixed.

The activity calls MobclickAgent.onPageStart(TAG), probably from onResume, but has no matching onPageEnd. The analytics SDK expects each start to be paired with an end, so this page's visit is never closed. The natural pair is onPause. It mirrors onResume across the lifecycle and fires whenever the screen leaves the foreground, not only when it is destroyed. onStop or onDestroy would miss cases or skew the duration. I also need to check whether session-level MobclickAgent.onResume/onPause calls belong here, but that is a separate question.

The paging request posts to the getcollection endpoint over http, while sibling screens such as GradeFiveFragment are switching their endpoints to https. I only change the scheme. The "page" property stays the string form of pages, "type" stays "1", and CollectCourseRequestCallback with flag is unchanged. A test should check that pausing the activity ends the page under TAG. It should also check that the outgoing request URL uses https and still carries the same page and type parameters.